On the add-birthday screen, the two option views in the form choose the person's sex: one means male (stored as 1) and the other means female (stored as 0). The code does not say so. The value is called "repeat" and is saved as a "status". The click handlers are named after dates, reminders and cancelling. The date-picker button is wired through something called "cancel", and the "new entry" flag is called "dateEnabled". This makes the screen hard to follow and easy to break. Please rename everything so each name says what it means. What users see and do on the screen should not change.

Today the binding implementation observes the view model's repeatLiveData at local field index 0 and treats a null value as 0. It marks mboundView4 as selected when the value is 1 and optionLeftView when it is 0. The click wiring is this. mboundView4 runs a local called selectBirthdayCommand, which is actually read from getSelectRemindCommand(). optionLeftView runs selectDateCommand, which is backed by AddBirthdayResetCall. thirdPanel runs cancelCommand, backed by AddBirthdayStatusCall, and that handler sets dateLiveData to 2 so the save observer opens the date picker. The save observer then writes repeatLiveData into the entity's status field, and it decides between insert and update using dateEnabled.

The behaviour is coherent, but almost every name is wrong. The "repeat" value is really the sex choice, with 1 for male and 0 for female. dateLiveData is a general action channel: 1 means save and 2 means pick a date. "cancel" opens the date picker, and dateEnabled means "this is a new entry". The mismatch also spreads inside the binding: the local variable and the getter it reads have different names. Anyone editing this screen has to trace every handler to learn what it does.

I will rename along the meaning rather than add comments on top of the old names. In the view model this gives sexLiveData, femaleCommand, maleCommand, selectDateCommand and actionLiveData. The listeners become a female and a male handler that set 0 and 1, plus a date handler that posts 2. The activity flag becomes isNew. In the binding, mboundView4 gets maleCommand, optionLeftView gets femaleCommand and thirdPanel gets selectDateCommand. The selection booleans and the onFieldChange callback are renamed to match. The Kotlin properties produce getSexLiveData(), getFemaleCommand(), getMaleCommand() and getSelectDateCommand(), so the binding's reads must use exactly those getters. backCommand is still read as a field. The dirty-flag layout stays the same: bit 0x1 is the LiveData, 0x2 is the view model and 0x4 is invalidate-all. The 0x7 and 0x6 conditions also stay the same, and so does the index-0 registration, so only names move.

The edge cases should be unaffected. A null value still counts as 0, so the female view is selected, and a value of 2 selects neither view. The default is still 1, and editing an existing entry still overrides that default with the stored value. The save path still reads the value with a non-null assertion, so it throws if the value is somehow cleared. I am not changing that here.

Several other places must follow. The entity's status field becomes sex, and I need to check whether Room maps it to a new column name. If it does, the database schema probably needs a migration or an explicit column name. The layout XML expressions have to use the new view-model names, or the generated binding will disagree with the layout. The old reset and pending listener classes need to be removed or replaced, and the status listener needs to become the date listener. Any other code that reads status, repeatLiveData or dateLiveData needs a look.

A test should pin down the following. Tapping mboundView4 sets the value to 1 and selects only that view. Tapping optionLeftView sets 0 and selects only that view. Tapping thirdPanel posts action 2 and opens the date picker. Saving a new entry inserts it with the chosen sex. Opening an existing entry preselects its stored sex, and saving it again updates the entry in place.